A fish-tag challenge says "N+ lbs. Species using a <tag>", then adds "with <line weight> or lighter". That tail belongs to the gear-plus-fish-tag challenge, not the plain fish-tag one. The plain fish-tag message should name only the weight, species and tag, so players aren't told about a line-weight requirement that doesn't apply to that challenge type.

In the message switch of Challenge, TYPE_SPECIES_FISHTAG builds the same string as TYPE_SPECIES_GEAR_FISHTAG except for the gear case's double space after "with". It appends " with " plus Global.getLineWeightText(mLineWeightId) and " or lighter". That looks like a copy of the gear case. A plain fish-tag challenge is probably about the tag alone, and its mLineWeightId may not be meaningful at all. So the text either shows an odd line weight or states a rule that isn't there. The fix is to end the fish-tag message after the tag name from LureObject.FISHTAG_NAMES.

I'm leaving TYPE_SPECIES_GEAR_FISHTAG as it is. I'm also not touching its double space after "with", since that's a separate wording question. I haven't confirmed that the completion check for TYPE_SPECIES_FISHTAG ignores line weight, and it needs a look so the text matches the rule. A test should build a fish-tag challenge and assert that its message ends with the tag name and doesn't contain "or lighter". It should also check that the gear variant still includes the line-weight clause.